The interactive start driver that ./start runs under Robolectric can tap, type, go back and quit. It has no way to move down a list, so anything below the first screenful of a long list can't be reached or seen. The emulated device also has no location and no location permission, so screens that depend on where the user is can't be tried. I want a command that scrolls the visible list down, shown in the help text and the class doc. I also want a way to give the device a latitude and longitude at start, with location permission granted, so location-based screens can be checked from the terminal.

Right now the driver works out which activity to launch (start.activity, or the launcher activity), builds it with Robolectric, prints the screen, and then loops over stdin commands. It handles tap, type, back and quit, and anything else prints the usage line. Taps find a view and walk up to a clickable parent. Typing uses the Compose semantics nodes that carry SetText. Nothing moves a scrollable container, so the part of a lazy list below the fold never gets composed or printed. No location is set either, so an app that asks LocationManager for a last known fix gets nothing, and probably falls into its no-permission or no-location path.

For scrolling I'll use the same semantics tree that type already walks. I'll take the first node whose config has SemanticsActions.ScrollBy and call its action with (0, 80% of the node's height). That reads as "one page down" but keeps some overlap for context. Faking a swipe with MotionEvents through the view hierarchy is another option, but it depends on touch slop and fling timing under the paused looper. ScrollBy is direct and doesn't care about layout. If no node can scroll, or the action is null, I return false and print "nothing to scroll", the same way the tap and type misses are reported. Taking the first scrollable node is a simplification: nested scrollables could pick the outer one, which is probably what's wanted for the "list that shows". The existing settle and show after each command will let the recomposition land.

The location has to be set before the activity is built, because the app probably reads it in onCreate or in a first composition. So deviceLocation() goes ahead of buildActivity. It reads start.location as "latitude,longitude" and does nothing if the property is missing or empty, so ./start without it behaves as before. When it is set, it grants ACCESS_FINE_LOCATION on the application shadow, enables the GPS provider and sets a last known GPS Location. A malformed value will throw on toDouble or on destructuring, which is acceptable for a developer tool. The ./start script probably needs a look to pass the property through, and the README may want the new command mentioned.

This is not part of the test suite, so checking is manual. Launch with and without start.location and confirm that location-dependent screens change. Scroll a long list and see items further down appear in the printed text. On a screen with nothing scrollable, confirm the "nothing to scroll" message.